The companion accessors in EquipVideoFragment have misleading names. The shared flag that holds the current mute state is read and written through getAutoPlay/setAutoPlay, and the resume flag's getter is called getResumeFlag. Anyone reading a caller such as the mute listener sees "setAutoPlay(mute)" and reasonably thinks it toggles autoplay rather than recording the mute state. I want these accessors renamed so their names say what they do: reading and setting the mute state, and a boolean-style name for the resume flag. Behaviour must stay exactly the same.

The companion holds a private autoPlay field that starts from AppSettings' videoPlayDefaultMute value. The listener for mute changes writes each new mute value back into it through setAutoPlay(mute), so the field is really the shared mute state for all instances. Its getter is called getAutoPlay, which hides that meaning. The field's own doc comment already says it holds the value passed to a mute setter, so the method names are what's out of step. getResumeFlag returns the enabled boolean, and an "is" prefix fits that better.

I'll rename getResumeFlag to isResumeFlag, getAutoPlay to isMuted, and setAutoPlay to setMute, and update the in-file caller in the mute listener and the doc comment to match. I'm leaving the private autoPlay field and the setter's parameter name, "enabled", alone for now. Renaming the field would spread further, and the public surface is what confuses callers. Each method's Thunder patch block keeps its numeric id, such as 6273 for the mute getter, so patch dispatch doesn't change. Only the Kotlin names change. Because these are companion methods, anything that calls them through patch reflection or by name probably needs a look.

Other files that call the old names have to be updated in the same pass, or they won't compile. A test should check that isMuted starts equal to the default-mute setting, that setMute(true/false) is reflected by isMuted, and that isResumeFlag still tracks the enabled value that the enable setter changes.